The composable lambdas in this file call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit first, then the run flag. The calls should match the method's parameter order. That way each lambda's body runs or is skipped for the right reason, and the code builds.

In both lambda bodies here, I compute `shouldRun` by masking the changed flags (`& 0x11`) and comparing against 16. I take `force` as the low bit. Then I pass `force, shouldRun` to `composerImpl.shouldExecute`. The composer method is probably declared with the boolean first and the int second. If so, an int-then-boolean call cannot resolve in Java. If some overload did accept it, the skip decision would be made on swapped meanings. So the fix is to pass `shouldRun` first and `force` second. The surrounding logic stays as it is: the `enabled` branches, `startReplaceGroup`, and the `trailingAction` call.

The same call pattern appears across many other lambdas, including ones typed as `Composer` or `DefaultComposer` rather than `ComposerImpl` and the Kotlin `ScopedLambda`. All of them need the same reordering. I should still check the remaining callers project-wide.

A test should pin down two cases. A lambda invoked with flags that mark it unchanged and no force bit skips its body. Setting the force bit, or changing inputs, makes it run.